In SizeUtils, two names make the scaling code harder to read than it needs to be. The reference-width constant is a bare single letter, `W`, and the local array holding a ViewGroup's children is called `childrens`. Both should get clear, correctly spelled names. Scaling results and the recursive child traversal must behave exactly as they do now.

The constructor reads widthPixels and heightPixels from the activity's DisplayMetrics. It divides each by the float constant `W` (480) to get screenWidthScale and screenHeightScale. `resetViewWithScale` gets a ViewGroup's children by reading the private `mChildren` field through reflection into a local array named `childrens`. It then recurses over that array when it is non-null. The doc comment already calls 480 the reference width, so `W` only holds meaning through that comment, and `childrens` is a misspelling. I will rename them to `referenceWidth` and `children`. A longer name that repeats the comment is better than adding more comments around a one-letter field. The height scale also divides by this width constant, so the name has to say "width" and not claim to be a generic base. I will not touch that behavior here.

Both identifiers are private or local. Every use is in the constructor, in the reflection assignment, and in the null check and loop, so nothing outside the class needs to change. The reflection lookup by the string "mChildren" stays as it is. A test should check that a 1080-pixel-wide display still gives a screenWidthScale of 2.25. It should also check that nested ViewGroups still have their children scaled.